Two problems show up in the channel SDK init and networking. First, when the device locale is Turkish, an SDK name with a capital I, such as "MIKE", lowercases to a dotless ı. The adapter class name then matches nothing, so init fails on those devices. Second, a server that accepts a connection and never answers leaves an HttpClient request hanging for hours, not failing within its intended 10-second timeout. Adapter lookup should work the same in every locale, and a silent server should fail the request promptly. A server error should still be retried over the same connection.

Today AdapterFactory.createAdapter and AdapterManager.initAdapter build the adapter class name by lowercasing the configured SDK name with Locale.getDefault(). In the tr-TR locale, "I" lowercases to the dotless "ı", so "MIKE" becomes "mıke". The reflected name com.welbelix.fusionsdk.adapter.SDKmıkeAdapter does not exist, and no adapter is created. This mapping is a purely technical one from a config string to a Java identifier, so it must not depend on the user's language. I will lowercase with Locale.ROOT in both places. I prefer it to a fixed human locale such as ENGLISH because it states the intent directly. The AdapterFactory Javadoc currently says the name is lowercased with the default locale, so it needs rewording.

HttpClient.buildClient passes connectionTime and readTime to OkHttp with TimeUnit.SECONDS. The values are really milliseconds; the expected read timeout is 10000 ms. Read as seconds, that is roughly two and three-quarter hours, so a server that accepts and stays silent effectively blocks the request forever. I could rescale the fields to seconds, but other code probably reads or sets them as milliseconds, so the cleaner fix is to change the unit to TimeUnit.MILLISECONDS and leave the values alone.

For the locale test, I need the configured name to be "MIKE" without a real config file overwriting it. createAdapter calls setFusionConfig(context) every time, and AdapterManager reloads the config on each call too. So I will set the helper's private config field by reflection and pass a ContextWrapper whose getAssets returns the system assets, where the config file is absent and the injected name survives. Both caches, AdapterFactory.cachedAdapter and AdapterManager._curAdapter, could mask the bug by returning an earlier adapter. I will call RunApp.resetSdk() first and need to check that it clears both. I will switch the default locale to tr-TR only inside a try/finally that restores it, so other tests are unaffected, and assert that both entry points yield an SDKmikeAdapter.

For the network test, I will start a local HttpServer that always answers 500 with a short body and records the remote port of every exchange. The RetryInterceptor should retry such an error. The test should pin down that the callback reports failure, that the server sees exactly 4 requests in total, and that they all share one client port, meaning the retries reuse the pooled connection rather than opening new ones. A latch-based callback waits up to 10 seconds for that answer.

The second half pins the timeout. A ServerSocket with a backlog of 1 accepts the TCP handshake at the kernel level but never reads or writes. With the unit fixed, the read timeout fires after 10000 ms, and if the interceptor retries a timeout, the total should still fit well inside the 20-second wait. I should confirm how many attempts a timeout triggers so that bound holds. The callback must report isNetworkSucc false.

Alongside this, RequestSender should pass request-building errors to the callback as a failure instead of only showing a tip, so callers waiting on a latch are not left hanging. PostParamesUtil should write null values as "null" rather than stopping the parameter string partway. I also still need to look at the traceroute reporting in BiDataReporter, which currently ties each report to the first error's address.